The activities that show an ad banner store its helpers in fields whose names say nothing true about them. The banner manager is called `dataStore`, `adManager` or `serviceHelper` depending on the screen, and the refresh helper is called `lifecycleHelper`. Readers are misled about what these objects do. The fields should have accurate, consistent names in every activity, with no change in behaviour.

In this chart activity, onCreate builds an AdBannerManager and stores it in `dataStore`. It then passes that object's getAdView() into a new AdRefreshHandler stored as `lifecycleHelper`. onResume calls requestRefresh on it when it is not null, and onPause calls cancelRefresh under the same guard. The names point the wrong way. "dataStore" suggests persistence, and "lifecycleHelper" hides that the object only drives ad refreshes. The sibling activities use `adManager` and `serviceHelper` for the same AdBannerManager, so one concept has several labels. I'll rename the fields after their types, `adBannerManager` and `adRefreshHandler`, because that is the least surprising choice and keeps every screen uniform.

The rename has to land in every activity that uses these helpers, including BbChart100, Chartlist100, CategoryActivity, SgTaglist, SongsActivity and SearchMusicPlayerActivity. Any further ones still need a grep for the old names. The fields are package-private, so I also need to check that nothing else in the package reads `dataStore` or `lifecycleHelper` directly. The null guards, the call order after super, and the existing comments all stay as they are. No test changes semantics. A compile and a quick resume/pause pass on each screen should confirm that ads still refresh and stop.